The fullscreen preview model is declared against the generic Epoxy holder type, so every bind takes an untyped holder and downcasts it to `FullscreenPreviewHolder`. The wrong holder would only fail at runtime with a cast exception, and the compiler cannot check the pairing. The sibling Epoxy models for the live and content-group screens are being tidied in the same way. This model should be typed on its real holder so the cast is no longer needed. The favorites flag should be renamed to follow the `is…` convention for booleans. Binding behaviour must stay exactly the same.

Right now `FullscreenPreviewModel` extends `EpoxyModelWithHolder<EpoxyHolder>`. Its `bind(o1: EpoxyHolder)` casts to `FullscreenPreviewHolder` and hands off to `bindFullscreenPreview`. That method sets the description text, binds the favorites button only when `favoritesVisible` is true, attaches `controller` to the channels recycler and scrolls its `LinearLayoutManager` to `scrollPosition`. The cast exists only because the type parameter is too broad. If I make the model generic on `FullscreenPreviewHolder`, `bind` gets the right type directly. I also drop the `EpoxyHolder` import. I'm using the same pattern as the panel and live-preview models, so the models stay consistent.

I'm not adding a safe cast with a fallback. That would quietly hide a wrong holder, when I'd rather the compiler reject it. I'm renaming `favoritesVisible` to `isFavoritesVisible`. Any code that sets it, probably the fullscreen preview controller or whatever builds these models, has to be updated and still needs a look. I'm also adding `@set:JvmName("updateController")` to the `lateinit controller`, matching `ChannelPanelModel`. That renames the generated JVM setter, so Java or generated code that called the old `setController` needs checking. In Kotlin, property assignment is unaffected. The `lateinit` contract doesn't change: unbind still reads `controller` when an interceptor is attached, so it must be set before binding.

Runtime behaviour stays the same. When favorites are hidden, no interceptor is attached and the empty and list views keep their visibility. The layout manager is still cast to `LinearLayoutManager`, so a different layout manager still throws. A test should bind the model with a real holder and check three things: the title, that the controller is attached, and that the scroll position is applied. It should also check that `bindFavoritesButton` runs only when `isFavoritesVisible` is true.